The save-name click listener for the name dialog is hard to read. It uses placeholder names like str1, localEditor, localToast and paramView. It passes bare literals (0) where the Android API has named constants for the preferences mode and the toast duration. Its constructor takes an awkward dialog1 parameter. Readability is wanted across the alarm package, so the listener should read clearly. Behaviour must not change: the same preference key, the same toast text and typeface, and the dialog is still dismissed.

SaveNameListener.onClick reads the text from the editpop EditText in the dialog. An empty string is stored as is. It writes that text under "myStringName" in the "Prefs" shared preferences, calls apply(), dismisses the dialog, then shows a short toast with the IRYekan.otf typeface. None of that is wrong. The trouble is that the intent hides behind names like str1 and localSharedPreferences and behind magic zeros. The mode argument 0 is Context.MODE_PRIVATE and the duration 0 is Toast.LENGTH_SHORT. A reader has to know both to follow the code.

I'll rename the locals to name, editor and toast, and the view parameter to view. I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing Context. The SharedPreferences object is only used to get an editor, and the toast's view is only used once, so I'll chain those calls instead of holding temporaries. For the constructor I'll name the parameter dialog and assign it through this.dialog. That matches the field and what I'm doing in SaveNameAndPickListener, ClearButtonWatcher and the other listeners in this pass.

Both constants equal the literals they replace, so behaviour is identical. The key, the message text ("User name " + name + " Saved!"), the font asset and the order of apply, dismiss and show all stay the same. The cast of toast.getView() to LinearLayout is kept as is; I'm not touching that assumption here. A test should pin down three things: the text typed into editpop, including an empty string, ends up under myStringName; the dialog is dismissed; and a short toast shows that name.